The lesson plan screen no longer compiles. Other parts of the app have renamed things it depends on: layout view ids, the workout adapter's callback parameters, the preferences accessor for the current day, the lock-day dialog's start callback, and the shimmer loading helper. The screen should build again against those new names and keep working as before. Back navigation, opening a workout, expanding a week, the locked-day dialog and the loading shimmer must all behave the same.

This fragment still uses the old names. It sets click listeners on ivBackCollapsing and ivBackToolbar. It builds WorkoutAdapter with onWorkoutClick and onLoadMore. It reads the current day through getCurrentDay(), passes the dialog callback through setStartCallback, and calls ShimmerLoadingUtils.showLoading. The adapter now takes onWorkoutItemClick and onWeekItemClick. DialogStartLockDay and ExerciseAdapter read appPreferencesHelper.currentDay as a property. So this file has to move to the same names, or the build breaks.

I'm only renaming here, with no change in behavior. Both back buttons become startIcon and closeIcon, and each still calls navigateUp. The workout callback still calls navigateToWorkout, and the week callback still calls viewModel.updateWeekWorkouts. The lock check keeps its exact comparison: when the status is 4, the dialog shows only if workout.day >= currentDay. Locked days before the current day still do nothing on tap. startCallback becomes a property assignment, and the lambda stays empty as it was. setupLoading keeps the same arguments. I still need to confirm in the layout and the utils that startIcon and closeIcon are the right views for the collapsing and toolbar back buttons, and that setupLoading's parameters are the same as showLoading's.

Testing has two parts. The first is that the module compiles. The second is a manual or UI check: both back buttons go up one level, tapping a workout opens it, tapping a week row updates its workouts, and the shimmer shows and hides. A locked workout on or after the current day should open the dialog, and one before it should not.